The Weibo share editor is out of step with the helpers it relies on: its logging calls, how it creates the bind-receiver, and how it prepares the tweet sender no longer match those helpers. Sharing to Weibo should build and keep working as before.

Right now the edit activity creates `BindWeiboReceiver` with only itself as argument. It logs the empty-image case through `Log.d`, and it calls `reset()` on a freshly built `TweetSender` before setting the `WeiboSubmitCallback` listener and sending. The surrounding pieces are moving. The logger is used through `Log.debug`, and `ImageDownloadCallback` switches the same way. The receiver now calls `startPublish` instead of `publish`. `Share.sinaShareLocal` stops setting `WeiboContentEditActivity.type` and passes the type through the `weibo_type` intent extra. The activity has to follow all of this.

I'll pass the extra `(byte) 0` argument the receiver constructor now takes. Its meaning is unclear, so I need to confirm that constructor before relying on it. I'll also drop `reset()`, since a new sender probably has nothing to clear; the `TweetSender` constructor still needs a look to be sure. Tests should check three things: a share with type other than 2 sends exactly once with the callback attached, an empty `imgUrl` only logs, and a bind broadcast publishes the current editor text with the activity's Weibo type.